In the SMS login view model, the message handler casts msg.obj into throwaway names: obj for the captcha bytes under 1003, obj2 for the send-code response under 1005, objX for the login response under 1006 and objy for the user-info response under 1008. Anyone reading or debugging this handler has to jump back to the what-code to learn what each value holds. I'd like these locals to have names that say what they contain, so the branches read on their own. Behaviour, toasts and saved preferences must not change.

The handler branches on msg.what and casts msg.obj once per branch. For 1003 it turns a ByteArray into a Drawable through mRegisterActivity01?.byteToDrawable and sets it as the piccode background. For 1005 it checks a NewResponseModel<Void> and, when code is not "0", toasts the message, marks the data state empty and asks for a new captcha. For 1006 it reads a NewResponseModel<NewLoginModel?> and saves the timestamp on success. For 1008 it reads a NewResponseModel<NewUserInfoModel?>, builds user info and finishes with the "登录成功" toast. Both 1006 and 1008 toast the server message on failure. The code works, but obj, obj2, objX and objy say nothing. The near-identical objX and objy are easy to mix up in two neighbouring branches that both hold a `data` local.

I'll rename each cast local after its payload: captchaBytes, sendResponse, loginResponse and userInfoResponse. Each name appears only in its own branch, so every use has to follow: the code checks, the data reads and the message toasts in the failure paths. I'm keeping the rename local. Typed helper methods per what-code or a sealed message type would also fix readability, but they would change the handler's structure for what is only a naming problem. The existing comments already explain the tricky parts, such as the null activity in 1003 and the token handoff between 1006 and 1008. I'm leaving the `var` on the 1008 local as it is, so declarations stay the same apart from their names.

I need to watch for shadowing. The inner `data` locals remain, and none of the new names should collide with a property of the view model or its base class. I should check that, because resolving to a member instead of the local would compile quietly. The unchecked generic casts stay exactly as they are.

Nothing outside these branches refers to the old names, since they are block locals, so no other file has to change. A test could feed each what-code a message and check the same results as before: the piccode background for 1003, the toast, data state and new captcha request when the 1005 code is not "0", the saved timestamp for 1006, and the failure toast for 1006 and 1008. Those results should match today's behaviour exactly.